The pointer-input handler with three modes still pulls in the Kotlin runtime, coroutines and Compose classes for its scope, continuation, suspension marker, callback, unit value and state holders. The rest of this package has moved to its own local types for these, so the handler's constructor and casts no longer line up with what its callers pass or with what the shared pointer helpers return. I want the handler to use the same in-package types as its neighbours, so that it builds and its mode branches cast their slots correctly. Behaviour in each mode should not change.

Right now the handler imports CoroutineScope, Continuation, CoroutineSingletons, Function0, Unit and MutableState from kotlinx, kotlin and androidx.compose. In Java a single-type import wins over a same-named type in the current package, so these imports hide whatever the package itself provides under those names. The constructor for mode 1 takes two MutableState values, and invoke casts the second and third slots to MutableState before passing them to CaptureInvoker, VerificationFlow and TriggerSyncLambda. The sibling files in this package are dropping the same imports and switching to local holder types, so the handler's signature and casts probably disagree with the constructors it calls and with the objects callers put into its slots.

The fix I want is the smallest one. I drop the six imports so the simple names CoroutineScope, Continuation, CoroutineSingletons, Function0 and Unit resolve to the package's own types. MutableState has no local counterpart under that name; the holder the related classes expect here is MutableValueHolder, so I use that in the constructor and in the casts in modes 0 and 1. The unit value also has to come from the local Unit, which exposes its instance as `a` and not INSTANCE. Other files still write Unit.INSTANCE, so I need to check which Unit each of them resolves to before assuming one field name holds everywhere. I prefer this over keeping the library imports and adapting at the boundaries, because the slots are untyped Objects and every branch casts them. One consistent set of types avoids class-cast failures that the compiler cannot catch.

The edge case that matters is the suspension check in mode 0. The result of PointerHelpers.detectTaps is compared by identity with CoroutineSingletons.COROUTINE_SUSPENDED. That sentinel must be the same object the helpers return, or a suspended call would be turned into a plain unit return. So the CoroutineSingletons that now resolves has to be the one PointerHelpers uses. Apart from the holder casts in mode 1, the mode 1 and mode 2 paths and the field layout stay as they are. The constructor still stores the view-model holder in fourth and the second holder in third.

Callers that construct this handler with Compose MutableState values have to move to MutableValueHolder, and that still needs a look across the package. A test should build the mode-1 handler with holders and check that invoke reaches TriggerSyncLambda without a cast failure. It should also check that in mode 0 a suspended result from detectTaps is passed back unchanged, while any other result is returned as the local unit instance.